In the image editor, dragging a sticker's rotate handle does not reliably track the finger. Once the sticker has already been rotated, or when several move events arrive before the next redraw, the handle and the other corner icons jump away from the pointer and the sticker turns by the wrong amount. Dragging the handle onto the sticker's centre can also corrupt its transform. The handle should stay under the finger through any series of drags, and a drag onto the centre should leave the sticker as it is.

In ImageSticker's rotate handling, the angle between the start and end vectors, both taken from the frame centre, comes from acos of their normalised dot product. The sign of the cross product sets the direction. The matrix then gets postRotate(angle) about the frame centre. After that, deleteRect, scaleRect and rotateRect are turned with RectUtil.rotateRect by `rotation`. That field is probably the running total, not this step's `angle`. On the first drag from zero the two agree, so a single drag looks correct. Every later move rotates the icon rects by the whole accumulated rotation again. The next move then starts from a handle position the finger never held, and the sticker drifts. The fix is to turn the icons by `angle`, the same increment the matrix gets.

The guard before acos has its own hole. When the pointer lands on the frame centre, one vector has zero length. Then p*q is zero and cos comes out NaN. Both `cos > 1` and `cos < -1` are false for NaN, so the code goes on and feeds a NaN angle into the matrix and the rects. The guard needs an explicit Double.isNaN check so that case returns without changing anything.

The test should set up a 200x100 sticker in a 600x600 view. It reads the handle centre from rotateRect after a draw and drags it to points at set angles about (300,300). One drag goes to 90 degrees. Another goes through 120 to 150 with no draw between moves, which exercises the repeated-move path. A last drag goes onto the centre. At the end, `rotation` should be about 150, and getFrameRect() should still equal (200,250,400,350).